The petty expense report PDF sometimes ends up with the wrong number of pages. The page count is worked out before drawing from a rough height estimate. For some reports it comes out lower than the number of pages the vouchers actually fill. For example, 35 two-line vouchers should take three pages but are counted as two, so the last vouchers or the page numbering probably come out wrong. The count should match how vouchers are really placed on pages. Separately, the PDF output stream should always be released when writing finishes, including when writing fails.

Right now the constructor adds up a height for every voucher: 15 for its base row and 10 for each line after the first. It divides that total by the 622-unit item area (MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START) and rounds up. The estimate is wrong in two ways. First, each voucher really moves the next one down by its line count times 10 plus 15, which is more than the estimate charges. Second, a voucher is never split: it goes on a page only if its lines, its Total line and the 15 gap all end by 800. If it does not fit, the next page starts again at 178. Leftover space at the bottom of each page is therefore wasted, and one overall division cannot account for that. With 35 two-line vouchers the estimate gives 875/622, which is 2 pages, but only 17 fit on a page, so 3 are needed.

Instead of fixing the formula, I want to mirror the placement rule itself. I walk the vouchers with a running rowTop that starts at MARGIN_TOP_ITEM_START. Before placing each voucher I check whether its rowTop plus (n+1)*10 plus 15 would go past MARGIN_TOP_ENDFIELD. If it would, I count a new page and reset rowTop to 178. Then I advance rowTop by n*10+15. totalpages starts at 1 only when there are detail rows. With none, it stays at its earlier value, which is probably 0, so no pages are written, as before. Whether a single voucher taller than a whole page is handled the same way here and in drawPage still needs a look, because the two must agree.

Tests should check that 17 two-line vouchers give 1 page, that 18 and 35 give 2 and 3, that an empty cursor gives 0, and that a voucher ending exactly at 800 stays on its page. I also close fileOutputStream in the finally block, guarded against null and against exceptions from close, so the stream is not left open when writing throws.